Per-user values such as the user id, admin flag, cached report types and similar fields are read through two different helpers across the app. Some screens use one, some use the other, and one adapter even mixes both. Because of this it is unclear which helper is the real source of truth. It also makes every change to stored user data harder to get right. We want every screen to read and write these values through a single shared preferences accessor, with no change in behaviour. That covers the post detail screen, feed, profile, leaderboard and settings.

This post detail fragment reads everything user-specific through UserSession. That includes the user id used by isOwnPost, the admin flag and user id that gate the award-fitcoin option in the menu, and the report-type cache. The cache is filled by the report-types request and checked before the report bottom sheet is built. Elsewhere, SettingsFragment uses UserPreferences for the same kind of data. FeedsRecyclerViewAdapter uses UserPreferences.getUserId in one click listener and UserSession.getUserId in two others. Having two names for one concept is the real problem. I can't easily tell whether they stay in sync, so I want a single accessor.

I'm moving everything to FittrPreferences rather than picking one of the two existing helpers. The combined accessor needs to offer the union of what callers use. In the files I'm touching that means getUserId, getIsAdmin, getReportType/setReportType, getUserIdName, isPersonalTrainer and isCoach. I'll probably have to go through the other call sites in the project too, so the old imports can be dropped everywhere. Callers that fetch the id once per call, such as per bind in LeaderboardAdapter and per tap on the useful-comment buttons, keep doing that.

Behaviour has to stay exactly as it is, and several conditions depend on it. The award option shows only when the user is an admin, the post is not yet awarded and the post is someone else's. isOwnPost calls equals on the stored user id, so it assumes that id is non-null. The report sheet still needs a non-null cached ReportTypes; on a first tap with no cache it only triggers the fetch. If the new accessor returned a different default, such as null instead of an empty string, some of these would break. So its defaults and storage keys must match what the old helpers used, and I still need to check that. Existing installs should then keep their stored values.

Tests should pin down a few things. The stored user id and admin flag written before the switch must be read back unchanged. A ReportTypes stored with setReportType must come back from getReportType. The award option's visibility must differ for an admin on an own post versus another user's unawarded post.